The entry list item code depends on bare magic numbers. The "latest" background is read from the theme array at raw index 10, and the latest state is checked against a literal 1. Renaming or reordering theme attributes, or changing the state values, would quietly break the highlighting. The list should use named, self-describing references, and the other list and page classes should get the same tidy-up.

In the entry list's Item, the constructor reads the "latest" background with typed.getResourceId(10, _normal). That index is tied to where the attribute happens to sit in R.styleable.Theme. setState then checks value == 1 to decide between _latest and _normal. Neither number says what it means. If the attribute order changes, the index points at a different attribute and no error is raised. The generated R.styleable.Theme_themeEntryLatest index describes itself and follows the declaration. The state check should compare against DataTemp.Entry.STATE.LATEST. I need to confirm that this constant is 1, so that behaviour stays the same. The PageEntry item has the same pattern and gets the same fix.

While I'm in this file I can drop the throwaway locals in onCreateView and newView and return the inflated layout or the new Item directly. That doesn't change behaviour. Any check here would only confirm that state LATEST still gets the theme's latest background and every other state gets _normal. It should also cover the case where the theme lacks the attribute and falls back to _normal.